The Help screen, like the other screens, builds its images from bare integers such as 758, 80–83 and 259. Nobody can tell which picture each number loads, and a reordered image table silently breaks them. Each image should be referenced by a readable name from the shared constants.

In Help.init the background, the four help pages and the back button are built by passing raw integers to ActorImage: 758, 80, 81, 82, 83 and 259. The same integers show up in other screens. 758 is the sign background in Turn's gift screen, and 259 is the shop back button in Turn and the achievement screens. This is a project-wide cleanup, so Help should use the same named constants from GameConstant that the other classes use. Help already implements GameConstant, so no import is needed.

I'll swap each literal for its name: IMG_SIGNBJ, IMG_HELP1 through IMG_HELP4, and IMG_SHOPJNBACK1. Positions, layers and the group stay as they are. The risk is a constant whose value differs from the old literal. I still need to confirm that IMG_HELP1–4 equal 80–83, and that the other two equal 758 and 259. A quick check is to open the help screen, page through it, and see the same images as before.